The reminders page in the personal hub is an empty placeholder. It shows nothing, and the user can't reach reminders from it. The page should offer a calendar for picking a day, a list of reminders, and a message when there are no reminders. It should also have two actions: one to add a quick reminder and one to add a recurring reminder. Without these, the hub tab is a dead end, and users have to leave the hub to manage reminders.

At present the generated binding implementation for the personal hub reminders page only knows a root FrameLayout. Its static sViewsWithIds is null, and mapBindings is called with a count of 1. The base FragmentPersonalHubRemindersBinding constructor takes only the binding component, the root and the local field count, so the fragment cannot reach any child view through the binding. The layout itself needs to become a LinearLayout that holds a CalendarView, an empty-state TextView, a RecyclerView and two Buttons. The ids are cal_personal_hub_reminders, tv_personal_hub_reminders_empty, rv_personal_hub_reminders, btn_personal_hub_reminders_quick and btn_personal_hub_reminders_recurring.

Since these binding classes are checked in alongside the layout, I keep them in step by hand. The base class gets five public final fields, and its constructor takes the five views. The impl registers each id in sViewsWithIds at slots 1 to 5 and asks mapBindings for 6 slots (root plus five). It passes the cast views up to super and casts mboundView0 to LinearLayout instead of FrameLayout. The local field count stays 0 and mDirtyFlags is unchanged, because nothing is data-bound. A wrong slot or cast would surface as a ClassCastException when the page is inflated, so the slot order has to match the id registration exactly. The layout XML root type also needs a look, so that it really is a LinearLayout.

PersonalHubRemindersFragment then has to use these fields. The test should run in Robolectric and host the fragment via Companion.create() in an AppCompatActivity. It should then check several things: the empty text shows when there are no reminders, rows appear in the list once reminders exist, the quick and recurring buttons open their dialogs, and the resulting alarms and notifications are scheduled.